The sliding menu view misbehaves in two ways. The left menu's width is not respected because it is measured with a raw pixel value. When a horizontal drag begins, a child that already saw the press stays pressed or fires a click. Dragging also jumps, because the offset carries over from earlier gestures. Drags should start smoothly from where the view currently is.

In onMeasure, leftView.measure is passed leftdistance as the width argument directly. That is a plain pixel count, not a MeasureSpec, so its mode bits read as UNSPECIFIED and the child's width comes out wrong. I'll wrap it with MeasureSpec.makeMeasureSpec(leftdistance, EXACTLY), since the left panel is meant to be exactly that wide. The height already goes in as measureHeigth, which is probably a proper spec.

In dispatchTouchEvent's ACTION_MOVE, ismove flips to true once the horizontal distance from downP passes moveFlag. Nothing tells the children that the gesture is no longer theirs, and moveAll keeps whatever value the last gesture left, so the first move can snap. On the first crossing, while ismove is still false, I'll obtain a copy of ev, set it to ACTION_CANCEL, and pass it to super.dispatchTouchEvent so the children drop pressed state and pending clicks. Then I'll recycle it and reset moveAll to getScrollX(). The !ismove guard ensures this happens only once per drag. Where ismove is cleared, and whether later moves still reach the children, still needs a look. I'll also update the doc comment on moveAll. A test should check that a child clicked during a drag gets no click, and that a second drag starts from the current scrollX.